Presenters across the app, including CreateClubPresenter, compare the server's response code against bare numbers: 0 for success and 2 for an expired login. These magic numbers are repeated everywhere and easy to get wrong. The success and expired-login checks should refer to shared, named response codes.

In CreateClubPresenter, the createClub result is parsed as JSON and "code" is read with a default of -1. Code 0 calls view.onCreateSuccess(). Code 2 calls view.onTokenInvalid(). Anything else toasts "msg". The same 0/2 literals appear in many other presenters, such as commission, buying, notice, certificate, answer, club details and club member. So the meaning of each number lives only in scattered comments. I'll compare against the shared Constant class instead, using CODE_STATUS_SUCCESS and CODE_STATUS_LOGOUT, and add the import.

This has to stay a pure rename. The constants must equal 0 and 2, and I should check that in Constant before relying on it. The -1 default, and the route it takes for a missing code, stay the same. Code 1 in AnswerPresenter has no named constant, so I'll leave it alone. A test should confirm that code 0 still triggers onCreateSuccess, code 2 still triggers onTokenInvalid, and that other codes, or a missing code, still toast.